The crop-selection thresholds in getBestCrop wrap each ratio in a redundant `(float)` cast around an expression that is already a float. This adds noise and lint warnings. The comparisons should read cleanly and behave exactly as they do now.

In getBestCrop, viewRatio is width divided by height. It is compared against a descending series of thresholds: 14/9 for 16_9, 10/9 for 4_3, 8/9 for 1_1 and 9/14 for 3_4, with 9_16 as the fallback. Each threshold is written as a float literal divided by a float literal, such as 14f / 9f, which already produces a float. Wrapping it in an extra `(float)` cast changes nothing. It only clutters the comparisons and probably draws a redundant-cast warning.

I remove only the cast and keep each quotient in parentheses so the threshold still reads as one unit. The arithmetic is identical float division, so every comparison gives the same result and the crop priority and fallback order stay as they are. I am not turning the thresholds into named constants, to keep this purely a cleanup. A useful test checks that view ratios exactly at each boundary, and just below it, still pick the same crop key, including the fallback when a crop is missing.